Several Android classes, including the area checklist step layout and the history accordion activity, refer to the app's intent extra keys through an import written as `CalvarixApp$Intent$KEYS`. That dollar-separated form is not a normal Java source name for a nested type, so these files are fragile at best and probably do not compile. They should reach the same keys through the ordinary nested-type name. The extras that are sent and read must keep exactly the same key labels, so screens that pass data to each other see no change in behaviour.

Right now this layout imports `com.calvarix.dflowslope.android.CalvarixApp$Intent$KEYS` next to the plain `CalvarixApp` import. It then uses that dollar-form name wherever it reads or writes an intent extra. In the activity-result handler for request code 2001 it reads `LIBRARY_SELECTED_TEXT` and `CALLBACK_NUMBER`. When it opens the upload list it writes `BASEROOT`, `DetailViewID` and `ServiceName`. When it opens the download list it writes `ROOT`, `DetailViewID`, `PHOTODELETE_BitPermissions`, `CAN_DELETE`, `CAN_UPLOAD`, `DOCUMENT_DOWNLOAD_TYPE` and `ServiceName`, then starts it for result with request code 2003. Each use calls `getLabel()` on the enum constant to get the string key.

The trouble is the name itself. A nested type is written with dots in Java source, and the dollar form is unclear. Whether the compiler resolves it depends on how the outer class is being compiled, so I can't rely on it. The keys are clearly meant to be the `KEYS` type nested in `Intent` inside `CalvarixApp`. The lasting fix is to name it that way.

There are two reasonable ways to write that. One is to import `CalvarixApp.Intent.KEYS`, or even `CalvarixApp.Intent`, and use a shorter name. The other is to qualify through the `CalvarixApp` import that is already there. I'm choosing the second. This file also builds `android.content.Intent` objects with `new Intent(activity, ...)` and receives `data` as an Android intent. Importing the nested `Intent` would clash with that simple name or shadow it. Even a bare `KEYS` import would read oddly next to the `Intent` objects it fills. Writing `CalvarixApp.Intent.KEYS.X.getLabel()` keeps the app's key enum and the platform `Intent` visibly apart. It also needs no new import, so the dollar-form import simply goes away.

This is purely a name change. The same enum constants are used and `getLabel()` is still what produces the key string. The upload and download extras, and the 2001/2003 request codes, keep their current values. The -1 fallback for the callback number stays as it is, and so does the permission bit arithmetic behind `CAN_DELETE` and `CAN_UPLOAD`. Because receivers read extras by those same label strings, the code on the other end of each intent is unaffected. That holds whichever name each file uses, because both names reach the same key labels, but I need to confirm that nothing still points at a separate type with a similar name.

The same import pattern exists elsewhere. `HistoryAccordionActivity` reads `DetailViewID`, `ServiceName`, `ItemServiceName`, `ACTIVITY_TITLE` and `BUILDING_NAME` through it. It also writes the nav-host extras and `DetailViewID` when it starts the project or work order screens. That file gets the same treatment. Other files probably use the dollar form too. I'll search the whole project for `$Intent$KEYS` and convert every hit, because one leftover keeps the build broken. Where a file also imports android's `Intent`, the qualified form avoids the clash there as well.

The first check is that the project compiles cleanly with no remaining dollar-form references. Beyond that, a test should confirm the keys themselves didn't move. It can start the download list the way this layout does and assert that the received extras hold the expected root, id, permission bits, delete and upload flags, document type and service name under the labels from `CalvarixApp.Intent.KEYS`. A second test can deliver a result for request code 2001 carrying the selected text and callback number, and check that this layout reads them back. For the history screen, an intent carrying `DetailViewID` and `ACTIVITY_TITLE` should still yield the right root id and title.